When a launch bundle has no "url" but does have an "activityId", getUrl quietly builds a hard-coded H5 activity page address and opens that instead. Callers cannot tell a real url from a made-up fallback. getUrl should return only the url it was actually given, or null when there is none.

Right now getUrl in BabelParamUtils returns extras' "url" if it is non-empty. Otherwise it reads "activityId" and formats it into the H5_PAGE template. So a missing url becomes a guessed web address, and null comes back only when both values are empty. The fallback hides a missing url and hard-codes a web page location inside a parameter helper. That is the wrong layer for it. The same cleanup is happening in JumpUtils, where PLUS_PAGE moves from a web address to a "babel://jump/plus" route handled by the host. I'll make getUrl return extras.getString("url") directly and remove H5_PAGE.

One edge case changes. An empty-string url used to fall through to the activityId path, and now it comes back as an empty string. Callers that only check for null still need a look, as do any that relied on the H5 fallback. The TextUtils import may no longer be needed if nothing else in the file uses it. A test should check that url is returned when present, that null is returned when only activityId is set, and that an empty url is passed through unchanged.